The game-list share action still refers to the old names for an app's share text and the signed-in account's id, which have been renamed across the project. Sharing should keep working and produce the same share text and link with the updated names.

The share method loads the AppInfo for the given appId from AppDatabase. It builds EXTRA_TEXT from String.valueOf(appInfo.shareMessage), then AppConfig.PRODUCT, "/s/", the app id, "/", and activity.accountManager.getAccountId(). It then wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK. The AppInfo field is being renamed to shareContent and the AccountManager accessor to getUserId, alongside the AppUtils renames, so this caller has to follow. The cleanest fix is to switch to the new names rather than keep aliases for the old ones. I also update the local message string, so it does not keep the stale field name.

I still need to check that getUserId returns the same identifier that getAccountId did. If it does not, shared links change meaning. PRODUCT can now be overridden by serverDomain in AppConfig.init, or switched to the Telecom domain on mobile networks, so the link's base follows that setting. A test should pin EXTRA_TEXT to exactly content + PRODUCT + "/s/" + id + "/" + user id. It should also check that EXTRA_SUBJECT is the activity title and that the NEW_TASK flag is set.